The holders that keep our shared composable lambdas use nested names ending in "Kt", such as ComposableSingletonsReminders.ReminderSettingsScreenKt and ComposableSingletonsCommonUiKt. The suffix is unclear: it suggests a file-level class and tells a reader nothing. Every call site repeats it, and the reminder screens read worse for it. Please rename these holders so each one simply matches the screen or area it serves. Update all call sites and the doc comments that mention the old names. Nothing should change at runtime: the same lambdas, the same content, and the same lazy, per-screen initialization.

Right now the reminder settings screen takes its stable composable lambdas from ComposableSingletonsReminders.ReminderSettingsScreenKt. These include openSettingsText, closeIcon, addTimeButtonContent, resumeButtonContent, pauseTodayButtonContent, testButtonContent, pickTimeText, okText and cancelText. Each is a val that holds a @Composable lambda, often with a RowScope receiver, and gets passed straight into content, title or trailingIcon slots. The holder's doc comment says each nested object is initialized on first access. That way one screen's lambdas are not built until that screen reads one of them. The messages screen reads its set through a private alias, Singletons, that points at ReminderMessagesScreenKt. The shared scaffold and top bar take their defaults from ComposableSingletonsCommonUiKt.

The problem is only naming. I can't say where the "Kt" suffix came from, and it doesn't describe anything. It makes the holders look like file facades when they are really hand-written objects grouped per screen. Every reference in the settings screen repeats that noise, and one KDoc line ("distinct from ReminderMessagesScreenKt.cancelText") carries it into the documentation too.

I plan to drop the suffix everywhere. ReminderSettingsScreenKt becomes ReminderSettingsScreen, ReminderMessagesScreenKt becomes ReminderMessagesScreen, and ComposableSingletonsCommonUiKt becomes ComposableSingletonsCommonUi. The code offers one alternative: give the settings screen its own private alias like the messages screen has, and leave the object names alone. That would shorten call sites but hide the misleading name instead of fixing it. It would also create a second naming layer that people have to keep in sync. Renaming the objects themselves is the smaller and more honest change. I will keep the fully qualified references in the settings screen and just update them. Any alias can be a separate cleanup.

One point needs care. The nested object ReminderSettingsScreen has the same simple name as the composable function ReminderSettingsScreen. The same goes for the messages screen. Every use is qualified through ComposableSingletonsReminders, so I expect no ambiguity, even inside the function body that shares the name. I'll still let the compiler confirm it. The members, their types and their lambda bodies stay exactly as they are. The nesting doesn't change either, so the per-object lazy initialization the KDoc describes still holds. Each screen's set is still separate too: the settings cancelText stays distinct from the messages one, as its comment says, and only that comment's reference gets updated.

Beyond this file, I need to update the holder object, the messages screen alias, the NuushScaffold/NuushTopBar defaults, including noActions, and the top bar's backIcon reference. The common UI holder's own declaration and any other code that names these objects probably need the rename too. I'll search the project for "SingletonsCommonUiKt" and the "ScreenKt" holder names, including previews, tests and KDoc, so no stale reference is left behind.

This is a pure rename, so compilation is the main guard. If I want a test, it should check what the rename must not break. Reading the same singleton property twice should return the same instance, so the slots keep receiving a stable lambda and recomposition behaviour doesn't change. A quick UI check should also show the settings screen still rendering its buttons, the time dialog's title, OK and Cancel, and the custom-time chip's close icon.